The ammeter selection screen marks the wrong meters as preselected. An ammeter counts as already chosen whenever its idno appears anywhere in the preselected string, including inside a longer idno, so choosing "101" also ticks "10" or "1". Confirming twice can also carry stale ids forward. Only meters whose idno matches a whole preselected entry should be ticked, and each confirmation should report only what is currently checked.

The preselected list arrives through the "ammeters" extra as comma-separated idnos, such as "101,205". When the list loads in onSuccess, each AmmeterListBean is ticked if ammeters.indexOf(sub.getIdno()) is not -1. That is a plain substring test, so a short idno matches inside a longer one. I want whole-entry matching. I can wrap both sides in commas and search for ",idno," inside ",ammeters,". That handles the first and last entries without splitting into a set, and it keeps the existing indexOf form. An empty preselection becomes ",," and matches nothing, which is fine. A null extra would no longer fail there, because concatenation turns it into the text "null". The initData comment should stop saying where a null fails, since a null no longer fails there.

The rlt_right handler appends "idno," for each checked item to the same ammeters field that held the preselection. It never clears the field first, so the result starts with old ids and grows each time the user confirms. I reset ammeters to an empty string before the loop. A test should preselect "101" and load idnos "10", "101" and "1011", then check that only "101" is ticked. A second test should confirm twice and check the returned string has no duplicates.